Saving scanned pages through SaveImageUtils.saveMulitpleImage puts each image in the wrong place: the full file path is treated as a directory, and the file is created inside it. The page's quality setting is also passed straight to JPEG compression as a raw number, when it is really a Medium/High/Low choice. Pages need to land at the exact path the caller gives, at sensible quality.

Today saveMulitpleImage decodes the source Uri into a bitmap and throws an IOException if it is not an image. It then builds a File from fullPath, calls mkdirs on it, and writes new File(dir, fileName). So a caller passing a complete file path gets a directory with that name, with the JPEG inside it. The int quality goes unchanged into Bitmap.compress. Callers probably hand over Common.pdfQuality's index (Medium, High, Low), which means values like 0, 1 or 2, and those give near-worthless JPEGs.

I'll treat fullPath as the target file. I'll create its parent directories and write to the file directly, keeping fileName only as the name the path already carries. The index maps through a small table of 80, 100 and 50. An index outside that range will throw an ArrayIndexOutOfBoundsException. A test should check that the output exists exactly at fullPath, not nested inside it, and that each index picks the expected quality. The call sites still need a look to confirm they pass a full path and an index.